The transaction history screen misses updates. A new history update is published only once a matching new balance update arrives, so changes in history alone are not shown, or show up late. Every history update should appear right away, paired with the current balance.

Right now HistoryViewModel builds its history feed with Observable.zip over historySource.observerTransactionsHistoryCache() and balanceSource.observeBalancesCache(). The comment already says what zip does: it pairs emissions by order, so the nth history list waits for the nth balance. The two caches emit on their own schedules, though. When the history changes without a balance change, setHistory is not called, and later emissions get paired with stale partners. That is the bug.

combineLatest is the right operator. It emits whenever either source emits, using the latest value from the other, so each history update carries the current balance. One edge case: nothing is emitted until both caches have emitted at least once. That matches zip's first pairing, but it is worth checking that the balance cache emits early. A balance-only change will now also call setHistory, which is probably fine. I am keeping the zipSubscription field name to avoid touching other code, and I am updating the comment to match. A test should emit two history lists with one balance and assert that setHistory is called twice, both times with that balance.